The order list's paging and the hand-off to payment both need fixing. After a "load more" finishes, the list footer should go back to "点击加载更多". Once every order is loaded it should say "没有更多了". A pull-to-refresh should bring the footer back and page on from the newest first page, not pick up where the old paging stopped. The pay screen opened from an unpaid order's detail should show the same arrival time that the detail's log tab shows. Without these, users get a stuck footer, missing orders and a wrong or empty time when paying.

The current orders test is weak. It clicks the footer once and only waits for the list to reach 11 items. It never looks at the footer text, never pages to the end, and never pages again after a refresh. The refresh check only confirms that "41new" is at the top and that 10 items remain. So the likely bugs go unnoticed: a footer that stays in its loading state, no "没有更多了" at the end, and a page counter or end-of-data flag that survives refresh. With such a counter, the next load after refresh would ask for the wrong page or do nothing at all.

I want the test to hold on to the footer view and its foot_text. First load: wait for 11 items and "点击加载更多". Second click: wait for "没有更多了". Then add one order and refresh. Now wait for both "41new" on top and the footer reset to "点击加载更多", so refresh has to clear the end state. One more click should give 12, proving paging restarts from page one. That is the edge case I care about: reaching the end and then refreshing must be recoverable. The fix belongs in the list's refresh and load-complete handling, which I still need to look at, rather than in the test.

For payment, checking only the started activity's class says nothing about what it shows. I open the log tab on order 3101 and wait for detailorder_begintime to be present. Then I press pay, build PayOrderActivity from the started intent, and compare its order_info_comedate with the detail's begin time. That checks the value reaches the pay screen, whether the intent carries it or the screen loads it.